Across the app's activities and view holders, every findViewById call is wrapped in an explicit cast to the view type. These casts add clutter and show up as redundant-cast warnings. The view lookups should read cleanly without the casts, with behaviour unchanged.

In AttendanceHistory, the ListView for lvFacultyList and the TextView for tvFacultyListEmpty are fetched with findViewById and then cast by hand. The same pattern appears in the other activities and adapter view holders, such as ReceivedComplaints, TeacherChat, UploadAssignment, UpdateAttendance, AttendanceReport, AllAbsentReports and ContactSchool. Because findViewById is a generic method on recent platform and support library versions, the target type is inferred from the variable or field it is assigned to. That makes the casts redundant.

My plan is to drop each cast and leave the declarations and the rest of the logic untouched. The project's compile SDK and support library probably need to be new enough for the generic signature, and that still needs a look. One edge case: if a call result is passed straight to a method rather than assigned, inference may fail, so I should only remove casts where there is a typed target. In AttendanceHistory every lookup is assigned to a typed local, so it is safe there. A build with no new warnings and unchanged screens is the check.